MyCommentFragment keeps the user's comment rows in a list named listMyPlace. That name describes places, not comments. It looks copied from a place-listing screen, and anyone reading the lazy-loading and adapter code is led to think it holds places. The field should be renamed so it plainly means the comments shown on this screen. Its comments should be updated to match. Behaviour must stay exactly the same: paging, the empty message, the clearing when the view goes, and adapter reuse.

Today the fragment collects CommentItem rows into the private mutableListOf listMyPlace. It clears the list when the view is torn down, after removing the observer and dropping the adapter. In the GetPlace callback, a null list ends lazy loading, and txtNothing is shown only if listMyPlace.size is 0. Otherwise each incoming item is wrapped in a CommentItem and appended. The adapter is built once over that same list through initializeLinearRecyclerView, and notifyDataSetChanged is called after every page.

The only problem is the name, so I rename the field to listMyComment everywhere it is used in this class. That covers the declaration, the clear call, the empty check, the add in the loop, and the argument passed when the adapter is created. The comment about building the adapter once per view also mentions the field by name, so it gets rewritten. I re-wrap its lines, but it says the same thing. I also thought about renaming the local myPlaceModel and the GetPlace interface. They are shared shapes or lie outside this narrow fix, so I leave them alone. The field is private, so no other class can depend on it. That keeps the rename inside this file.

Since nothing functional moves, a test should confirm behaviour is unchanged. Successive pages should keep adding rows to one adapter. The empty message should appear only when a null response comes before any page has added rows. Recreating the view should start from an empty list again.